The `BasicTextField` overloads don't build against the shared `BasicTextFieldContent` helper. Both should compile and render through it, with the same focus, caption, supporting text, colours and icons, and a plain-string field should keep the user's cursor position while typing.

Both `BasicTextField` overloads pass named arguments `requester` and `supporting` to `BasicTextFieldContent`. That helper declares them as `textFieldFocus` and `supportingText`, so these calls cannot resolve. The helper is also `private` in its own file, and its icon, prefix and suffix slots are non-nullable, while these callers probably pass nullable slots. I am renaming the arguments at the call sites instead of renaming the helper's parameters. The helper's names say more, and its body already uses them. Only these two call sites need touching here.

In the helper's file, it has to become `internal` and take nullable slots. It also needs an overload for a plain `String` value. That overload remembers a `TextFieldValue` so the selection and composition survive recomposition. It forwards to the caller's `onValueChange` only when the text actually differs.

Tests should pin down several things. The cursor must stay put after the caller echoes the value back. Selection-only changes must not call `onValueChange`. The focus requester must actually focus the field, and the supporting text and error styling must appear.